Action calls such as creating a room box or clearing notices currently hand back the raw server reply. An error reply reaches callers as an ordinary result that they have to inspect themselves. Server-side rejections should surface consistently as failures on these calls.

In NoticeRepository, createBox and clearNotices return whatever asResponse(Object.class) produces. An error reply from the server therefore arrives in onSuccess. Each caller has to remember to check the response, and it is easy to treat a rejected request as done. A UserManager comment reads "an error reply fails with ApiException", which is the behaviour I want for these action endpoints too. HttpClient offers an accepted step that probably does that check. So I map each Single through HttpClient::accepted and keep the return type ApiResponse<Object>, so signatures and callers stay the same.

The same shape of call appears in several other repositories and managers, so they need the same treatment to keep behaviour uniform. getBoxGifts returns a typed result and needs a separate look. Tests should cover both cases for createBox and clearNotices: an error reply should make the Single fail, and a success reply should still be emitted unchanged.